The photo edit screen only really works for cropping. The colour, mirror, light, background and sticker tools in its list do nothing when tapped. The text tool just drops the tool's own label onto the photo, with no way to type your own words, edit them later, style them or delete them. Users expect all listed tools to work. Tapping each one should open its panel and apply the result to the photo. Stickers should be pickable from the catalogue and removable. Text should be typed, re-editable, stylable and deletable. Back should close whatever is open first.

Right now `onToolClicked`-style dispatch in EditFragment compares the tapped title against `R.string.editor_tool_crop` and `R.string.editor_tool_text` only. Crop builds a `CropEditLayout`, hands it the bitmap and shows it in `bottomPanel` through `showPanel`. Text calls `binding.stickerLayout.addSticker(getString(R.string.editor_tool_text))`, so the sticker carries the tool name rather than anything the user wrote. Every other title falls through silently. Nothing is wired on `stickerLayout` or `imageStickerLayout`, so selecting, editing or deleting a sticker has no effect, and `addTextLayout` is never shown.

The library already has panels for the missing tools: `ColorMixingLayout`, `MirrorLayout`, `LightLayout` and `EffectsBackgroundLayout`. Each takes a bitmap and reports a result or a cancel. I'll give each the same treatment as crop: build it, show it, route its result to `applyResult` and its cancel or close to `closePanel`. The setup differs per panel. Colour and mirror take their bitmap through `setBitmap`, which I'll call after `showPanel`, probably because they need to be attached first. Light and background take `setInputBitmap` before showing. The panels read sticker, light and background catalogues. I'll initialise `TemplateManager` and reload `StickerManager`, `LightResourceManager` and `BackgroundManager` once in `onCreate`, off the main thread, using the application context. Someone could open a panel before the reload finishes, so I still need to check how each manager behaves when read mid-load.

Stickers are different because the picker is a `StickerFragment`, not a view. I'll host it in `bottomPanel` with a child fragment transaction under a fixed tag, and mark `openPanel` as `bottomPanel` itself. That has a side effect: `closePanel` calls `bottomPanel.removeAllViews()`, which would rip the fragment's view out behind the fragment manager. So closing the picker first removes the fragment by tag, and `closePanel` skips `removeAllViews` when the open panel is the container. A picked path is decoded with `BitmapFactory.decodeFile`. If it decodes, it goes onto `imageStickerLayout` via `addBitmapSticker`; either way the picker closes. The custom-sticker callbacks stay empty for now.

For text, the tool opens `AddTextDialog`. It is prefilled with `getmText()` when editing an existing sticker. Empty input is ignored, and otherwise the text either replaces the existing sticker's text or adds a new sticker. On the text layer, selecting a sticker remembers it and loads its state into `addTextLayout` via `setmAddTextBean`. It also swaps the tool list out for the style panel. The edit handle reopens the dialog. Delete removes the view from both `getAllStickerView()` and the layout, then hides the style panel. Each style callback updates the view and the stored state together, so re-selecting shows consistent values. Some listener names don't obviously match what they drive. `onTextSizeChanged` sets box background alpha, and `onAlignmentChanged` sets text alpha. I'll follow what the layout actually emits, but that needs a look. Typeface paths load from assets, and an empty path falls back to `Typeface.DEFAULT`.

Back now has an order. The sticker picker closes through the fragment path, then any other panel closes. Next the text style panel hides, which clears both selections and restores the list. Only after that does the screen itself go back. Tool taps are still ignored while `openPanel` is set or there is no bitmap.

Tests should pin down several things. Each tool title opens its own panel, and a result goes through `applyResult` into undo history. Opening the sticker picker twice works. Picking a sticker adds exactly one item to `imageStickerLayout` and closes the picker without crashing on view removal. Empty dialog input adds nothing. Editing changes the existing sticker instead of adding a second one. Deleting a selected text hides the style panel. Back unwinds in the order above.